The certificate page test in CollaborationJobsTest covers only the failure path: with no stored CA certificate, a certificate request ends on the "No CA certificate is available." page. The success path, where a user's certificate is issued on request, has no coverage at all. The test should make sure an active CA certificate exists, created the way the CA page creates one, and then check that a user's request reaches the pass-phrase confirmation step.

Today certificatePages posts SHOW_CERTIFICATE_REQUEST_PAGE and LIST_SIGNATURE, then REQUEST_CERTIFICATE for U0001. It only asserts that the request fails for lack of a CA certificate, so the actual issuing flow is never exercised. I want the test to build a CA certificate through the same SigningManager calls the CA page uses. That means a UserCredentials with id, login, password and email, serialized with serializeDocument and passed to issueCaCertificate along with a createCertificateInfo record. Then the request should land on "Enter your pass phrase to confirm the certificate request."

Other tests may already have stored an active CA. So I only issue one when the count of certificate_authoritie_info rows with Status=1 and a non-empty Alias is zero, and I run that count through WorkflowJobsTest.id. A second CA would probably confuse which one is active. SigningManager probably caches signing state, so I call reloadSigningState every time, not just after issuing, before the request. The assertion then pins down that a request with a valid secure phrase goes on to confirmation rather than ending on the error page. I also replace the old comment with one describing the new success scenario.